The dialog builder that shows a brime-ro usage sheet and the generic error dialogs no longer fits the rest of the app. It refers to dialog title, style, message and button types and to a content wrapper that the shared dialog model does not use. It also builds its styled error text by hand through unclear internals. The duration branch hands off to a half sheet that has no real screen behind it. I want this code to build against the current dialog model and use the normal text-styling API. The duration sheet should show the usage date, the time when there is one, a "borrowing" badge when that applies, the number of hours, and a close button. Error dialogs must look and behave as they do now.

At the moment, `TorneRaKt` takes a `dialogConfig` and branches. In the brime-ro usage case it remembers a `BrimeRoUsageAction` and passes it to `ResultMapper.map`, cast to a plain Kotlin `Function0`. In every other case it builds a dialog by hand. The title is resolved through `TitleKind`, the icon through `StyleKind` (only `DefaultStyle` and `SetupDoneImage` give an icon), and the message through `MessageKind`. A positive `requestCode` turns the message into an `AnnotatedString`. The buttons come from `ButtonsKind`, and the result is stored as a `ContentWrapper`. These type names do not match what `dialogConfig` exposes in the shared model. I need to move the local declarations and the `buttonLabel` and `errorText` signatures over to `DialogHeader`, `DialogStyle`, `DialogContent`, `ButtonSet` and `LoanContent`. I should confirm that `TextContent` and `SpanContent` are both `LoanContent` so the assignment to `messageContent` still type-checks.

The styled-text block is the part I trust least. It constructs `V1.C_2(3, null, 510)`, creates a range object from it at the builder's current length, and appends that range to two internal lists, `textBuilder.b` and `textBuilder.c`. It then calls `spans.size()` and throws the result away. The names are unclear, but the steps amount to opening a paragraph style at the current position. Writing that as `new ParagraphStyle(...)` followed by `textBuilder.pushStyle(blockStyle)` says the same thing through the public builder API, which is probably the only one that stays stable. I keep the first argument `3` and the `510` mask so the paragraph style carries the same setting as before. The two span styles are treated the same way: `V1.M_2(...)` becomes `SpanStyle(...)`. The argument list and the `65528` mask stay the same, and a trailing `null` is added for the synthetic constructor parameter. I do not want to rewrite these calls in Kotlin with named arguments, because the rest of the function is Java calling into compose, and a half-converted function would be harder to follow than a straight substitution.

For the duration branch, I would rather turn the target into a real composable than keep a mapper that only forwards. A Kotlin file annotated with `@JvmName("ResultMapper")` keeps the Java-facing class name, so the call site changes to `ResultMapper.BrimeRoUsageTorneRa(data, (Thunk) rememberedValue, composer, 48)`. The cast has to change from `Function0` to `Thunk`, since that is the callback type the composable declares. I still need to check that `BrimeRoUsageAction` implements `Thunk`, or the cast will fail at runtime.

The sheet is a column with a title, a date row, a line with the hours, and a full-width close button that calls `onClose.invoke()`. I put the date row in its own composable. It takes day, month, a nullable time and `showBorrowLabel`, skips the time text when time is null, and draws a small badge on the primary colour only when the flag is set. The new strings (`brimero_usage_title`, `_hours`, `_date`, `_borrowing`, `_close`) still need resource entries.

The edge cases in the error path have to stay as they are. A null, zero or negative `requestCode` still gives plain `TextContent`, and a missing title still becomes an empty string. The message must come before the code line, so that `"\nエラー：" + num` renders under the message. Style kinds not handled here still throw `Bf.v_2`, and so do unlisted title, button and message kinds.

A test should check four things. With `requestCode` 42, the annotated text ends with "\nエラー：42" and has a paragraph style starting at offset 0. With a null code, the message is plain. Pressing the sheet's close button calls the callback exactly once. The badge appears only when `showBorrowLabel` is true, and the time only when it is non-null.